The list adapters are tied to a project-specific holder base class, `recycler.ItemHolder`, that adds nothing beyond RecyclerView's own holder. That makes every adapter and holder depend on an extra type. Adapters and their holders should work directly with the standard RecyclerView holder type, so the shared adapter base is simpler and the redundant type can be dropped.

Today `ItemAdapter` extends `RecyclerView.Adapter<ItemHolder>`. Its abstract `onCreateViewHolder(RecyclerView)` and its final bridge `onCreateViewHolder(ViewGroup, int)` both return `ItemHolder`. `LanguageAdapter` and `GalleryAdapter` override `onBindViewHolder(ItemHolder, int)`. `LanguageViewHolder` and `ImageViewHolder` extend `ItemHolder`. Since every bind immediately casts to its concrete holder, the intermediate type probably carries no behaviour worth keeping. I'll confirm that before dropping it. I'm going to retype everything to `RecyclerView.ViewHolder`: the adapter's generic parameter, both create methods, each subclass's overrides, and the holders' superclass. I'll also switch the imports.

The alternative is to keep `ItemHolder` as an empty alias, but that just keeps the indirection alive. The casts in `onBindViewHolder` stay as they are, so a wrong holder type still fails at the cast just like before. Other adapters or holders elsewhere may still reference `ItemHolder` and need the same treatment. After that the class itself can go. A test should check that both adapters still create and bind their holders, for example that the language binding is reachable from a bound `LanguageViewHolder`.